In the live-text events video item, when the player is already running the same media, it re-expands the video every time, even if the item is already expanded. That triggers a redundant or toggling expansion and makes the layout jump. The video should expand only when it is not already expanded.

Today, when playerRunningMediaIsSame(nItems) is true, the view holder calls startPlaying(), then onExpandVideo() unconditionally, then hides the overlay. If the item is already expanded, onExpandVideo() runs again. That likely re-animates or toggles the layout. The model object mData?.articleLiveTextT3 already carries an isVideoExpanded flag, so I can use it as the guard. I'll call onExpandVideo() only when that flag is not true. Using "!= true" also handles a null mData or articleLiveTextT3, so the expand still happens in that case.

In checkIfVideoLayoutIsExpanded, the true branch should clear isVideoExpanded before calling onExpandVideo(). Otherwise a stale true value could stop a later expansion. I still need to check where isVideoExpanded gets set to true, probably inside onExpandVideo(). A test should bind the same running media twice and confirm the expansion happens only once, and that a null model still expands.